The area, review and extra-information tasks and the maintenance landlord list call the audit manager by names it does not provide, so those paths don't build. The landlord observer also expects a non-LiveData type. The manager should answer to those calls unchanged, so these screens work again.

Today the audit manager holds its DAOs as auditDataSource and its upload scheduler as syncUploadService. It records area changes through auditAreaChange and extra information through saveAdditionalInformationAudit. The Java callers instead read auditDatabase and syncScheduler and call saveArea, save and observeLandlords. The maintenance task also types the landlord result as WorkOrderOperations, but it needs observable data that it can hand to its callback.

I'll add thin aliases instead of renaming the existing members, since other Kotlin code probably still uses the current names. The two properties become @JvmField so the Java tasks read them as plain fields. saveArea and save just forward, and save keeps the nullable parameter as it is. observeLandlords returns LiveData<*> from roomDataService.observeAllLandLords, which the DAO gains alongside this. The maintenance task then takes a raw LiveData, so its import has to change as well. Tests should check that saveArea and save write the same audit records as the methods they forward to, and that observeLandlords emits again whenever the LandLords table changes.